The generated user-address query code, and the sibling credit-card query code, no longer build against the current database class and Kotlin runtime helper. The null-parameter checks call a `throwParameterIsNullException` that the unqualified `Intrinsics` does not resolve to. The change-notification lambdas also read database fields under names the database no longer exposes. Please bring these query classes in line with the current names so they compile again. The behaviour must not change: null arguments should still fail with the parameter's name, and writes should still refresh the listeners of the queries instance the database holds.

Today `UserAddressQueriesImpl` guards every non-null parameter with a call to `Intrinsics.throwParameterIsNullException`, followed by `throw null`. This covers the `AddressTypeQuery` constructor, the statement binders' `$receiver`, the class constructor's `database` and `driver`, each required string in the insert path, and `addressType` and `mapper` in `getByType`. After each write, `notifyQueries` builds the listener list. It does not read from `this`. It reads `this.database.userAddressQueries`, then joins its `allListeners` and `getByTypeListeners`. The same pattern runs through `CreditCardQueriesImpl` via `database.creditCardQueries`, and through the mapper and binder lambdas.

The build breaks on two counts. First, the `Intrinsics` that resolves unqualified in these files is probably not the class that carries `throwParameterIsNullException`. The helper that does carry it sits in the package `f1.t.c`, so I'll qualify each of those calls fully. I'm leaving `Intrinsics.throwNpe` unqualified in the mappers and binders, since that call still resolves where it is. Second, the database no longer exposes a field called `userAddressQueries`. The `UserAddressQueriesImpl` instance now lives under a field named `recentlyCompletedOrderQueries`. Likewise, the credit-card instance is reached through `merchantQueries`. I don't know why the names are like this. What matters is that the local variable is typed `UserAddressQueriesImpl`, so the assignment only compiles if that field's type matches. That gives some assurance, but I still want to look at how the database constructs and assigns that field, to confirm it holds the same instance the rest of the app observes.

I could rewrite the notification lambdas to use `this.allListeners` and `this.getByTypeListeners` directly, which would avoid depending on the database field name at all. But the existing comment in the credit-card class stresses that the lists are read from the database-held instance on purpose. If some other instance were ever constructed, its writes must still notify the observers registered on the shared one. Switching to `this` would quietly change that, so I'll keep the indirection and only correct the field name. For the same reason I won't add an import alias for the null-check helper. An alias could collide with the existing unqualified `Intrinsics` that `throwNpe` uses. A fully qualified call leaves no ambiguity about which class is meant.

The edge cases are about keeping messages and ordering intact. Every parameter name string stays identical: "addressType", "locality", "postalCode", "region", "streetAddress", "database", "driver", "mapper", "$receiver", and the positional "p2", "p7", "p10", "p11", "p12" in the row factory. The insert path keeps the same order of checks. A null in any of the required fields still throws before `driver.execute` and before any listener is notified, as the comment there promises. The nullable strings stay unchecked. The `throw null` after each helper call remains, because the helper's return type doesn't tell the compiler that the call never returns.

Beyond this file, the same rename has to land everywhere. That means the credit-card queries in `deleteAll`, `deleteById` and the other notify lambdas, plus the binders (`InsertCreditCardBinder`, `SetPromotedBinder`, `DeleteByIdBinder`, `SetAllPromotedBinder`), the mappers (`IdStringMapper`, `CreditCardMapper`, `CreditCardListMapper`, `UserAddressListMapper`) and `UserAddressRowFactory`. Any other generated query classes that read database fields or call the null-check helper probably need the same treatment. A project-wide search for the unqualified call and the old field names is worth doing.

A test should pin down several things. Passing null for each required argument to the insert method, to `getByType`, and to the constructor should throw, with the message naming that parameter. A rejected insert should leave the table unchanged. A listener registered on the query returned by `getByType` on the database-held instance should fire after both `deleteAll` and a successful insert. An equivalent check for the credit-card queries should confirm that `deleteById` notifies even when no row has the given id.